The login flow's view model is hard to read and maintain. It stores the session through a nested preferences holder, and it publishes its result through a one-letter method whose meaning is unclear. The same session keys are read and written elsewhere, including in registration and the profile screen, each in its own style. The login code should use the same single, plainly named preferences store as the rest of the app. The result should be published in a way any Android developer recognises. Stored keys and visible behaviour must not change.

Today LoginViewModel parses the login JSON and writes each field through PreferenceEditorHolder.AppPreferences.putString or putBoolean. The fields are user_id, user_type_id, user_fullname, user_phone, user_email, status, isLogin and fastival. It then calls liveResponse.h(true) and returns the LiveData. The helper names say nothing about what they do. Registration and the profile screen are moving to a single prefs.AppPreferences class with static putString and putBoolean, each of which commits its own edit, and a Store.sharedPreferences field that readers use. Keeping the login path on the nested holder would leave two ways to reach the same store, so login should call AppPreferences directly.

For the LiveData I am using setValue(true). The comment on that line says the value is set synchronously before the LiveData is returned, so an observer gets true as soon as it attaches. setValue keeps that behaviour, while postValue would defer the update. I have not confirmed that h is the synchronous setter, so I should check that this code runs on the main thread, because setValue requires it. The keys, their order and the moment isLogin is written all stay the same. That matters because other screens read these exact keys.

Store.sharedPreferences is assigned only in the AppPreferences constructor, which AppController is meant to run at start. If login runs before that, the static put methods will throw, so that startup path needs a look. Any other callers of PreferenceEditorHolder also need moving over. A test should check that a successful login response leaves all eight keys in shared preferences with the parsed values, with isLogin set to true. It should also check that the returned LiveData already holds true when it is returned.